On Android 12 and later, the microphone permission prompt also asks for Bluetooth connect. Its results come back under the request code meant for the microphone-only prompt, and older devices get the reverse. The result handler then misreads which permissions were requested. Each prompt should report under the code that matches what it asked for.

In MicPermissionDialog, the branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S asks for RECORD_AUDIO together with BLUETOOTH_CONNECT but passes PERMS_REQUEST_CODE. The else branch asks only for RECORD_AUDIO but passes PERMS_BLUETOOTH_CONNECT_REQUEST_CODE. The codes are simply swapped. As the comment says, results land in the activity's onRequestPermissionsResult keyed by that code, so the handler probably takes the wrong path for what was actually asked. On pre-S devices it may look for a Bluetooth grant that was never requested. I am swapping the two constants rather than touching the handler. The names already describe the intended pairing, and the handler presumably relies on them.

I still need to check how onRequestPermissionsResult handles each code, to confirm it expects one grant for PERMS_REQUEST_CODE and two for the Bluetooth code. A test should check that on API S and above the combined prompt is issued with PERMS_BLUETOOTH_CONNECT_REQUEST_CODE. Below S, the single-permission prompt should use PERMS_REQUEST_CODE.